The presenters that call the RxJava data layer name their request-header map differently in every method. IndexPresenter alone uses versionKey, tabListKey, getClassKey, teacherList, classList and courseKey for the same argument. Some of these names, such as teacherList and classList, read like result data rather than request metadata. Anyone reading or adding a call cannot tell which map carries headers and which carries the query or body.

The first map should have one clear, consistent name across the presenter methods. There should be no change in requests or behaviour.

Every network method in IndexPresenter takes a map as its first argument and hands it, unchanged, as the first map to rxJavaDataImp.getData, postDatas, postDatanns or getDatas. The endpoint URL goes in front of it, and the parameter map or body (absent only in getMsgNum) and an Observer follow it. The role of that first map is the same in every method, yet its name changes from method to method. It is versionKey in getProject and getProjectCoutDown, tabListKey in tabList, and getClassKey in noticesList and getMsgNum. In teacherList and classList it carries the same name as the method, and in postComment it is courseKey. These names seem to describe whatever the first caller happened to put in the map, not what the map is for.

From how RxJavaDataImp is called across the presenters, that first map carries request headers such as a version key or token. The second map carries query or body fields. I should still confirm this in RxJavaDataImp's signatures before settling on the name. If it holds, headers is the honest name. The second map in most methods already says parameterObject. postComment's HashMap, named hashMap, I leave as it is in this file. That is a separate and smaller cleanup.

I am choosing a pure rename over something larger. One alternative is a small headers type. Another is folding the header map into RxJavaDataImp so presenters stop passing it at all. Either would touch every call site and the data layer itself. It would also change what the presenters accept. Renaming a Java parameter changes nothing for callers, because arguments are positional. The values passed, the URLs and the order in which maps reach rxJavaDataImp all stay the same. This keeps the step reviewable as behaviour-neutral and leaves the structural question for later.

There are a few things to watch. getProject starts by building a literal JSON string, and I should check whether its first parameter is used at all. Either way the rename is harmless, but the name should not promise more than the method does. getMsgNum takes only the single map, so its rename is straightforward. Inside each method body the old name also appears as the argument to rxJavaDataImp. Every such use has to change with the signature, or the code will not compile. The compiler will catch any I miss. In teacherList and classList, the old parameter names match the method names. I need to make sure only the parameter occurrences change, not the method names.

The same treatment should go to the other presenters that follow this pattern, so the convention holds throughout. Examples are TeacherPresenter.teacherList, ClassListPresenter, QuestionPresenter, QuestionListPresenter, LiteraturePresenter, InformationPresenter, MyTeacherPresenter and JiangYiPresenter. JiangYiPresenter.deletelisten deserves care. Its parameters arrive in the opposite order to the way they are passed to getData. The names there need to reflect which map actually ends up in the headers slot, and its comment should say the same thing with the new names. Where a second map is really a body or a query, naming it body or query in those files helps too.

Since nothing observable should change, a test mainly has to check that the first argument of each presenter method still reaches RxJavaDataImp in the header position. The second argument should still reach the parameter or body position, for the same URL. A test with a stubbed RxJavaDataImp that records which map arrives in which slot would cover that. It would also catch a slip where a body edit swaps the two maps.